When a team plays in several leagues, its schedule only has day slots from its first league. A program in another league on a day the first league lacks gets lost or breaks team-list generation. Every program should appear, with days in date order.

Today generateTeamList builds one Team per team id. It takes the league name and day keys from the first league it sees, as empty lists in a LinkedHashMap. Then it fills them by calling programsByDate.get(day).add(program). If a later league, such as the Bajnokok Ligája for Real Madrid, has a day that La Liga has no key for, get returns null and the add throws. That only stays hidden while every league's answer lists every day, even empty ones. I'll switch the add to computeIfAbsent, so a missing day is created on the fly. Days added later would land at the end of an insertion-ordered map, so I'll use a TreeMap instead. That keeps the keys in date order, assuming the date strings sort the way dates do; that is worth checking.

The test should copy the real case. Strip the empty days from every league, regenerate the team list, then read team 11's programs in map order. The ids should come out as 104, 112, 141, which proves the day-1 program is present and sits first. The javadoc needs updating to describe the new behaviour.